Three test classes each carry their own private helper for unlocking a HexSkills skill on a player: AbilitiesTest, HairDragonTest and ClientTest. The ClientTest helper differs slightly because it works on the client's own player. All three write the same nested persisted-data path, so any change to how skills are stored means editing three places, and they can drift apart. I want one shared way for tests to grant a skill level to any player, server-side or client-side. Every existing test that unlocks a skill should use it and keep the same behaviour.

Right now AbilitiesTest and HairDragonTest each define a private static setSkill(EntityPlayerMP, String, int). ClientTest has setSkill(String, int), which works on its static player field. The three bodies are identical. Each gets the entity data and creates a "PlayerPersisted" compound if it is missing. It then creates a "HexSkills" compound inside that if missing, and sets an integer under the key. That is the shape the mod's requirement checks read. Tests depend on it to move a player from the "is locked" message to a successful cast, grab or spawn.

ModServer is already the shared test utility for these classes. It provides newPlayerAt, type, ticks and sent. That makes it the natural place for one static setSkill. It should take EntityPlayer, not EntityPlayerMP, because getEntityData is available on the base class. ClientTest passes its client-side player, which is probably not an EntityPlayerMP, so the narrower type would not fit it. I'll add the NBTTagCompound and EntityPlayer imports to ModServer. I'll also write a short doc comment saying the helper mirrors DBC's persisted layout, PlayerPersisted.HexSkills.KEY = level.

Then every call site becomes ModServer.setSkill(...). In AbilitiesTest that covers BlackCoffin and the three Grapple skills. In HairDragonTest it covers DragonFistNormal, Rush and Blast. ClientTest's cast-key test also switches over. The NBTTagCompound import goes away in AbilitiesTest and HairDragonTest once their helpers are gone. In ClientTest I should check whether anything else still uses that import before I drop it. ModServer is package-private and final, so ClientTest has to be in the same package for the call to compile. That still needs a look.

I'm also doing the same kind of cleanup in the client renderers. ItemBeamRenderer and HeldRarityGlintHooks each keep a private colorForRarity. Both will call HeldItemShimmerOverlay.colorForRarity, which I'll make package-visible. One thing to check: the ItemBeamRenderer copy returns the common colour for a null rarity, while the shared one returns 0xFFFFFF. The two copies may differ in other branches as well. Beam colours could therefore shift, and I should confirm that is acceptable. No new tests are needed. The existing locked-then-unlocked assertions already check that the shared helper writes the path the mod reads.